The report classes build their column-type tables through a roundabout lazy-loading scheme: each entry checks a static cache field and looks the class up by its name string. For core types like Object, Date and Number, this is noise that is hard to read and easy to get wrong. I want each table to plainly list its column types, with the same types in the same order.

Right now columnClasses in RepMediaWritten fills each slot with a ternary. If objectClass, dateClass or numberClass is still null, it calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything useful. These JDK classes are always present, and a class literal gives the same Class object without a string lookup or a checked exception. So I'll write Object.class, Date.class and Number.class directly and delete the three cache fields and loadClass. I'm doing the same in RepMediaLogs, RepMediaContents, RepVltConInventory and RepMediaLists.

I need to keep the entry order exactly as it is: Object, Date, Object, Number, Number, Object. The COL_ID constants and the column names index into this array. The file probably needs an import of java.util.Date if it doesn't already have one, so I should check. The removed fields and loadClass have package visibility, so I still need to check whether anything else in the package uses them. A test should check the Class at each column index.